Every request that sends the logged-in user's id currently reads it from an accessor named getCity on TalvizoContext. The name hides what the value is, invites misuse as a real city field, and makes the code harder to trust. It should read clearly as the user id everywhere.

In GetTestResultRequestUtils, both request builders set request.userId from TalvizoContext.getInstance().getCity(). The value is the user's id, but the accessor's name suggests a location. The same read appears in many other places: the request classes, the Engine setup, the history activities, the user-edit flows and the tests. A reader can't tell whether a real city field exists, and someone adding a city feature could overwrite the id.

I'm renaming the accessor pair to getUserId/setUserId rather than adding a wrapper next to getCity. A wrapper would leave two names for the same value. So every call site has to move together, including the activities that pass the value to Engine.setUser and the test that seeds it with setCity. The stored value's key probably stays the same, so users who are already logged in keep their id. I still need to check how it is persisted. Any lingering getCity caller should fail to compile. The existing history test, now using setUserId, should show that an uploaded record is still fetched back for the same user.